When the detail screen switches into edit mode, the phone and emergency phone number fields are prefilled by re-deriving the national number from the stored numbers, so what the user sees there can differ from the digits the screen already worked out for those numbers. The edit fields should start with exactly those digits, so editing begins from a consistent value.

Right now the edit setup sends SET_NATIONAL_NUMBER with national(edited.phone, phoneRegion) and SET_EMERGENCY_NATIONAL_NUMBER with national(edited.sosPhone, emergencyRegion). Earlier in the same method the screen already holds phoneDigits and emergencyDigits for these numbers, next to the phoneRegion and emergencyRegion values it sends as the codes. Calling national again means the national part is derived twice, possibly by different logic or from a different state of edited. If the two results differ, for example on a number that does not parse cleanly for its region, the prefilled field no longer matches the code sent right before it. I should still check how national and the digit variables are computed, to confirm where they can diverge.

The smallest fix is to pass phoneDigits and emergencyDigits straight into those two commands and leave the other commands, including showUserInfo and the ALLOW_EDIT flags, exactly as they are. I'd rather not change national itself, because other callers may depend on how it behaves. A test should open edit mode with a phone number and an emergency number, including one that is hard to parse, and check that each national-number command carries the same digits the screen computed earlier.